The pay-confirmation code is harder to read than it needs to be. The "pay now / pay later" prompt's button listeners spell out the full package path of the dialog listener type. This is part of a readability cleanup across the ordering and payment screens, and the prompt's behaviour must stay exactly the same.

In DialogConfirmPay, the prompt shown from the pay dialog builds its "立即支付" and "稍后支付" buttons with anonymous listeners. Both are written as new android.content.DialogInterface.OnClickListener. The onClick methods already take a plain DialogInterface parameter, so that type is already resolvable by its simple name in this file. The long prefix only adds noise. I keep the DialogInterface qualifier and don't shorten to a bare OnClickListener. The class implements View.OnClickListener, so a bare name would read as the view listener or clash with it. Writing DialogInterface.OnClickListener makes clear which listener is meant.

This is purely a source-level change. The listener bodies are untouched: "pay now" only dismisses the prompt, and "pay later" goes on to close both dialogs as the comment says. No test needs to change. A quick manual check that both buttons still behave as before is enough.